The "more apps" footer on the final save screen misbehaves in three ways. A stored app list with a malformed line (no "name|package" pair), or an empty stored list, probably yields bogus or crashing entries instead of being skipped. The footer rows have no padding, so they are cramped and hard to tap. And if the screen is rebuilt, for example on rotation, while a permission prompt is open, the late answer reaches a screen that never asked and can crash it. Valid entries should show and open their store page, bad lines should be skipped, and stale permission answers should be ignored.

Today AppUtils.loadAppList splits the stored string on newlines and adds every piece, split on "|", to the list with no check. A line like "Broken" becomes a one-element array. An empty stored string does too, because splitting "" still gives one empty piece. Anything that reads the package from the second slot will probably fail on such an entry, and at best it shows a row with no store link. The fix belongs where the list is parsed: keep only lines that split into exactly two parts. I prefer this to guarding in the adapter or the click handler, because then every consumer of the list only ever sees {name, package} pairs. I also want the class comment to say that other lines are skipped.

The rows come from AppListAdapter.onCreateViewHolder, which creates a bare TextView. I give it fixed padding of 24 horizontally and 16 vertically so each entry has a reasonable touch area. On the permission side, HostFragment.onRequestPermissionsResult uses permissionCallback directly. After the activity is recreated, the new fragment has no callback, because nothing was requested from it. So the method should return early when the callback is null, and its doc comment should say so. Dropping the answer is correct, since nobody is waiting for it. The new screen can still ask again.

The footer test in this file is weak. It stores a single valid app and calls onInterceptTouchEvent on the RecyclerView directly, which does not prove that a real tap on a row opens the store. I store four lines instead: valid, malformed, valid, valid. The test asserts that exactly three children appear. It finds the "Puzzle Box" row by its text, so it doesn't depend on row order, and checks that its left padding is positive. It then sends a real down/up pair through the window's decor view at the row's window location and expects a market URI for com.example.puzzle. That also shows the skipped line does not shift the mapping between rows and packages.

Two more tests cover the other cases. With an empty stored string, the footer must have zero children. For the rebuilt screen, I click dStart to trigger the permission request and capture the permissions it asked for. Then I recreate the controller and deliver a grant with request code 1 to the new activity. The test passes if nothing throws. I'll need the View and ArrayList imports for these tests.